Our UI tests tap buttons by calling the view's click handler directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or still covered by a popup that hasn't finished showing. So tests for order list actions (confirm receipt, pay, invoice requests), billing, invoice management and coupon packages can pass while the real screen is broken. Every tap in these tests should only succeed where a person could actually tap, and should fail clearly when that isn't possible.

Right now the order list tests call `performClick()` on whatever view they find: the "确认收货" row button and the "确定" confirmation, the "去支付" button, the Alipay radio button and pay button inside the popup from `latestPopupWindow`, and the invoice popup's enable and sure views. `performClick()` just invokes the listener. It never checks whether the view is shown, enabled or clickable, and it does not go through the path a finger would take. A test can therefore "tap" a button that is collapsed, hidden behind a sheet, or disabled, and the assertions that follow (`orderStatus == 401L`, the toasts, the payments row with `channel == "ali"`) would still hold.

I want one shared tap helper in the base `com.jalvotec.zsgo` package, next to `findText`, `scrollToText` and `rowWith`, so every test file imports it the same way. The code itself suggests another option: add `assertTrue(view.isShown && view.isEnabled)` before each click. But that repeats at dozens of call sites and is easy to forget in new tests. With a helper, the gating and any follow-up (probably letting the main looper run once after the tap) live in one place. At each call site the swap is mechanical: `performClick()` becomes the helper call and the import is added. BillingTest, InvoiceManagerTest, PackageTest and probably other test files need the same treatment, so no direct clicks remain.

There are edge cases I have to handle. Views inside a `PopupWindow` sit in a separate window, so the shown check must work for popup content and not just the activity's decor view. The invoice test already waits for `pop_invoice_manager_sure_tv` to be shown and then settles for 300 ms, so that ordering should keep working. Taps on a RadioButton must still toggle its checked state the way `performClick()` does today. Some taps land on containers rather than leaf views, such as `rowOf()` or `findText(...).parent as View` in the coupon tests. For those, the helper has to accept a clickable parent and must not insist that the text view itself is clickable. Where `scrollToText` brings a row on screen first, the helper must see it as shown after the scroll.

For tests, the existing flows should stay green unchanged. That confirms every tapped view really is tappable at that moment. I would also like a small test of the helper itself: it should refuse, with a clear failure, a view that is hidden or disabled, and it should still fire the listener of a visible, enabled view.